The order-claim success and error handlers no longer line up with the claim repository and view model they call into. The delivery-claim success handler should clear the in-progress flag, store the claimed order and log the outcome through the current repository and logger API.

Today `handleSuccess` clears the flag through `setClaimInProgress(false)` and logs through `logSuccess`. The view model now holds an `OrderClaimRepository` that exposes `claimInProgress` as a property, which its own checks read directly. It also makes `orderClaimRepository` and `logger` internal so these handler classes can reach them. I can keep the handler's shape and simply assign `claimInProgress = false`. For logging, I move to `logErrorDetails` with the same tag, "SUCCESS" label and JSON payload. That keeps this handler consistent with the sibling claim, QR and service handlers that are being moved the same way. I still need to confirm on the logger that this is the intended call for success entries.

The order stays the same: the flag is cleared first, then `it.requireData` is stored and logged. That means a success resource without data still fails after the flag has already been reset. A test should check that after `handleSuccess` the repository reports no claim in progress. It should also check that the store receives the claimed order and that the logger gets "API_CLAIM_DELIVERY", "SUCCESS" and the serialized order.